The music screen code reads its Compose state through three tiny internal wrappers that only return a State's value. They add indirection without adding behaviour, which makes the row logic harder to follow. The row content should read state directly.

Right now MusicScreen's file defines musicScreenDataOf, musicScreenPlayingIdOf and musicScreenIsPlayingOf. Each one just returns the .value of a State. MusicScreenItemContent calls them to decide whether a track is disliked, whether the row matches the playing id, and whether to show the "播放中" label or the paused play icon. These helpers add nothing. I'll delete them and read data.value, playingId.value and isPlaying.value inline in the item. Reads still happen inside the composable, so recomposition per row behaves the same. I could keep the helpers as test seams, but they wrap a plain property read and aren't worth the extra code.

Once the helpers are gone, the State and AppData imports in the screen file become unused, and I'll drop them. I think AppData is still referenced in the item file's constructor, so that import stays there. That file also spells out androidx.compose.runtime.State in full, so I'll import State and shorten those types. I should probably check for tests that call the removed helpers. A test should still pin three cases: a null playing id marks no row, a matching but paused row shows the play icon, and only the disliked track rows reflect the disliked set.